Several Robolectric tests each hand-roll the same loop: idle the main looper, sleep, check a condition, and give up at a deadline. The copies drift in timeout and sleep interval. Waiting should behave the same in every test and live in one place.

In VodDetailViewModelTest, settle polls model.purchaseState.value. While the value is null and a 10000 ms deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then returns whatever value it has, possibly null. Send2TVPairingTest has its own waitUntil with a 15000 ms deadline and 50 ms sleeps. LivePlaybackCheckerTest inlines yet another loop. The copies differ in their constants and in what they wait for. I'm moving these tests onto the shared app.testing helpers. The other tests use settle for boolean conditions, but here I need the value back, so I'll use waitFor, which probably polls until the lambda returns something non-null.

The local settle wrapper keeps its name and nullable return type, so its callers don't change. The Looper and shadowOf imports go away. I still need to check what waitFor does when it times out: it might return null the way the old loop did, or it might fail the test. The assertions on the returned PurchaseViewState should still pin down which state the buy button produces once the PIN is set.